The plans and packages screen breaks in several lifecycle cases. If the activity is recreated before the plan request finishes, no fragment was ever added and nothing loads again, so the screen stays empty. If the process is killed, the restored fragment comes back without its plan data and fails while setting up. A response with an empty body, or one that arrives after the activity is gone, can also crash. The screen should always end up showing the plans, or loading them, after rotation, process death or leaving mid-request, without crashing.

Right now onCreate calls loadData only when savedInstanceState is null. The comment explains why: the fragment is added with add(), and on recreation the framework restores the fragment it had already added, so loading again would stack a second one on top. That guard assumes a restored state always means a fragment with data exists. It does not. If the user rotates while the plan request is still in flight, the first activity never committed a fragment, and the new activity skips loading, leaving a blank screen. After process death, the framework restores PlansAndPackagesFragment, but its static mKOIPlanAndPackage is null in the new process. The fragment calls setupSimplePreferencesScreen in onCreate and reads that static, so it probably fails.

I want to reload whenever there is nothing valid to show. That means no saved state, or a null static, or no fragment in R.id.container. To make reloading safe even when a stale fragment was restored, the load result should replace whatever is in the container instead of adding to it. That removes the reason the original guard existed. I considered dropping the guard and always reloading, but that throws away a perfectly good restored fragment on a plain rotation in the same process. Keeping the three-part check avoids that.

The restored fragment still runs onCreate before the reload finishes. So PlansAndPackagesFragment.onCreate must skip setupSimplePreferencesScreen when mKOIPlanAndPackage is null, and stay empty until replace swaps in a new fragment. The static is still assigned before the transaction is committed, as the existing comment requires.

Callbacks outliving the activity are the second problem. The Retrofit calls from TeamsAPI.getPlanAndPackageInfo and LeaguesAPI.query are fired and forgotten. If a response lands after the activity has saved state, commit() throws. I'll keep both Call objects in fields and cancel them in onDestroy, before calling super. Cancelling should route to onFailure rather than onResponse. I'll also switch to commitAllowingStateLoss. There can still be a window between onSaveInstanceState and onDestroy, and losing this transaction there is harmless, because the recreation check will reload anyway. I still need to check what the existing onFailure handlers do on a cancel, since they shouldn't show an error for a screen that's going away.

Null bodies are the last edge. A non-2xx response gives response.body() == null. onPlanAndPackagesLoaded would then store null and build a fragment that can't render. The leagues callback would throw when it iterates. Both paths should just return on null. That probably leaves the loading bar visible on an error response, and I'm not changing that behaviour here.

For tests I'd want these cases:
- Recreating the activity while the plan call is pending triggers a fresh load and ends with exactly one fragment in the container.
- Recreating with a restored fragment but a null static reloads, and the restored fragment's onCreate does not crash.
- A normal rotation with data present does not issue new requests.
- Destroying the activity cancels both calls, so no transaction runs afterwards.
- A null body in either callback is ignored without an exception.